When records are synced, titles, categories and other text in scripts beyond Western European, such as Cyrillic, do not arrive intact on the other side. Synced data should keep every character, just as backup and export files are meant to.

SyncActivity posts its JSON by wrapping jsonStr in a StringEntity with no charset. I believe that constructor encodes in ISO-8859-1 by default, so any char above 0xFF is probably replaced during encoding and the text is lost before it leaves the device. The same problem appears where SecretDB and SecretRecord write files through getBytes("ISO8859_1"). I am adding a shared Util.escapeNonLatin1 that turns each such char into a JSON \u escape. I use it here and at those file writes so that sync and files handle text the same way.

I could pass "UTF-8" to StringEntity instead. But the receiver probably decodes the same way readFile does, as ISO-8859-1, and I would need to check that before changing both ends. Escaping keeps the body pure Latin-1, and any JSON parser restores the characters. Chars from 0x80 to 0xFF stay raw, which Latin-1 holds. A surrogate pair becomes two escapes, which is still valid JSON. The new dat-file test covers Cyrillic round-tripping. A similar check could confirm that the sync body contains the escapes.